In the workdesk fragment, both the message-notice click handler and the grid-item click handler copy the login token into a pointless local `urlToken` before building the web URL. This is a small cleanup: drop the redundant alias, and keep the opened URL exactly as it is now.

In two spots the code reads the token from a user bean. One is `zolUserBean` in the message-notice branch and the other is `userBean` in the item click lambda. Each then does `String urlToken = token;` and concatenates `ApiConfig.ZOL_WEB_HEADER + urlToken + "&jdhVersion=2"` before appending the page path. The extra variable adds no transformation, no encoding and no null handling. It is a plain alias that makes a reader wonder whether something was meant to happen to the token.

I'll use `token` directly in both concatenations and delete the alias. The result is string-for-string identical, including a null token, which concatenates the same way either way. I'm keeping the comment about URL order. Merging the two call sites into a shared helper is tempting, but it goes beyond this cleanup, so I'll leave it for later. There's no behaviour to test beyond confirming that the URL passed to `BaseWebActivity.actionStart` is unchanged for both entry points.